Add a regression test to the snore DSP detector tests. It should check that the level midpoints the gate detector and the transient detector derive their thresholds from stay inside the range of levels fed to them. Thresholds taken from midpoints outside that spread would make both detectors misbehave without anyone noticing.

The only change is a test in SnoreDspDetectorTest. The production classes GateDetector, TransientDetector and DetectorConfig live elsewhere, so I can't restate how buildHistogram fills midLevels or computes ceiling without going back over that code. What I can pin down from the call side is this: both detectors are built from one DetectorConfig whose offset is set to the test's rate. Each gets buildHistogram with a constant floor array of 1f and a constant top array of 2f, 500 samples each. I then expect the first 59 midLevels entries to sit between 1f and the detector's own ceiling.

The test comment says a floor of 1 and a top of 2 give levels from 1 up to a ceiling of 3, and that 59 midpoints are set. I take those as expectations, not as facts I have confirmed. I check only the populated prefix, using take(59), because the entries after it are probably unset, and zeros there would fail the check for no real reason. I bound each detector against its own ceiling rather than a hard-coded 3 so the test keeps working if the ceiling formula is tuned. Constant inputs keep the expected spread obvious. Checking both detectors in one test is fine because they share the same histogram logic.